After someone grants Health Connect permissions from the health page, the page keeps showing "0 / N permissions granted" until they close it and reopen it. The page should reread today's health data and update its counts as soon as the permission answer comes back.

Today the settings route's health state comes from produceState keyed only on the route. It loads loadDay(LocalDate.now()) once, when the health or exercise page opens. The Health Connect launcher in BetterEatApp is given an empty callback, so the answer is thrown away. Nothing prompts a reload, and the page only refreshes when it is left and entered again. HealthPageTest covers this up by finding the "Close" content description, clicking it, then clicking "Health connection" again.

I'll keep the launcher's answer in a remembered MutableValue at the root and pass it to the pages through Settings, which gets a constructor for it. Then I'll add its value to produceState's keys. A new answer restarts the producer. I prefer that to reading inside the callback because the loading stays in one place. A repeated identical answer probably won't trigger a reload, and that seems acceptable. The test should drop the close-and-reopen step and expect "N / N permissions granted" right after "Connect or review permissions".